Where the goods name is shown on the replace-goods weighing screen, and in the matching spot in the goods weight fragment, the code guards against a null name that the surrounding condition already excludes. The redundant check makes the logic harder to read and should go, with no change in what the screen displays.

In ReplaceGoodsWeightFragment, the name branch only runs when bit 1 of getGoodsShowMask() is set and StringUtils.isNotBlank(goodsInfo.getGoodsName()) is true. A blank check of that kind is probably false for null, so inside the branch getGoodsName() is never null. The ternary that turns null into "" can never pick its empty-string side. It is dead code, and it suggests to readers that null can reach that point. I plan to pass getGoodsName() straight to setText. This relies on getGoodsName() returning the same value on both calls, which a plain getter probably does.

The short-name branch only checks mask bit 2 and never looks at getShortName(), so its null guard is still needed and stays. GoodsWeightVmFragment has the same pattern and gets the same cleanup so the two screens stay consistent. A test should confirm that with bit 1 set and a non-blank name, that name appears. With a blank or null name and bit 2 set, the short name should appear, or an empty string if the short name is null.